The dosage instruction editor is handed a copy of the dosage instruction list where it expects the list of available languages, so it offers the wrong choices. It should offer the languages that come with the dosage instruction response, and deleting an instruction should leave them unchanged.

Right now, when the dosage instruction list loads, `EHRDosageInstructionFragment` fills the adapter and then sets `languages` to `ArrayList(result)`. That is a copy of the instruction items, not languages. The delete handler keeps the mistake going: it calls `languages?.remove(it.first)` to keep that copy in step with the adapter. The cause is a mix-up between two lists. The response already carries a language list, and that list is what the editor needs. So I take `languages` from `(it.data as? MedicalEHRDosageInstructionResponse)?.data?.languageList`. Copying the adapter's items more carefully would not help, because they are the wrong data whatever way they are copied.

Once `languages` holds languages, removing a deleted dosage instruction from it makes no sense, so that call goes. The adapter removal and `notifyDataSetChanged` stay as they are. I still need to check that the declared type of `languages` matches the type of `languageList`. If the cast fails or the list is missing, `languages` becomes null, so the editor has to cope with null. A test should check two things: after a load, `languages` equals the response's `languageList`, and after a delete it is unchanged.